The passenger route controller has several small faults that break trip display or hide errors. Setting order properties hides AMapException from the caller. A route result with no paths, or a path with only one point, crashes. The first driver position yields a bogus animation time. A traffic-only update crashes when no route overlay exists. The walk re-plan check exits the handler early. Changed waypoints are sent as the previous list and are flagged again on every update. Callers should receive AMapException, and these cases should be handled without crashing or sending stale data.

Several faults in the controller share one theme: edge cases that the normal flow never hits. In setOrderProperty the catch block logs every Throwable through lh.c except AMapException, which it simply drops. A caller that passes a bad order therefore gets no error at all. I want to rethrow AMapException and keep logging everything else. That assumes the method already declares, or can declare, throws AMapException, so I need to check its signature and its callers. In the walk-mode branch, the nested ifs use return to skip the delayed 1005 event. That return leaves the whole enclosing method, not just the inner block, so anything after that block is probably skipped for no reason. Merging the conditions into localWalkMode && startPosition != null && orderState <= orderConfirmed keeps the same rule for when the event is sent, without the early exit.

The route result handler checks result for null but then calls getPaths().get(0), which throws when the list is empty. It also reads points.get(1) for the bearing whenever there is at least one point. A one-point path therefore throws too. The fix is to return on an empty path list and to compute the bearing only when there are two or more points. The start point is still set when there is just one. On the driver-position side, positionLagMs comes from deviceTime - lastDriverPositionTime. On the first fix the previous time is probably still zero, so the cast gives a meaningless value that goes to the overlay as animation time. I compute the lag only when the last time is positive. The traffic-only branch calls routeOverlay.updatePolyline without the null check that the route update path already has, so I add one.

The waypoint fault is the subtlest. When curWayPoints differs from lastWayPoints, the code passes lastWayPoints to orderPoints.a and never updates lastWayPoints. The new list never reaches orderPoints, and every later comparison reports a change again, so hasWayPointsUpdate stays true. I store a copy of curWayPoints as lastWayPoints and pass curWayPoints. The copy means later changes to the caller's list cannot quietly change the saved one.

Tests should cover these points:
- setOrderProperty with an input that raises AMapException shows the exception to the caller.
- A DriveRouteResult with zero paths, or a path with a single point, does not throw.
- The first driver position does not set a huge positionLagMs.
- A traffic-only update with a null routeOverlay is harmless.
- A waypoint change is reported once, with the new list, and an identical follow-up update reports no change.